Moving between puzzles inside the colour book is unreliable. After stepping to a neighbouring puzzle, progress can be saved against the puzzle the user just left. A relaunch of the screen loses the category id. One of the neighbour steps does nothing when the current puzzle's position wasn't recorded. Each puzzle's progress must stay with that puzzle.

In ColorBookActivity, the two neighbour-navigation routines look the current puzzle up in ColorApp.appPref.colorMainData.words and replace dataArguments with the neighbour's data. They never rebuild colWord or recompute saveId, so later saves still use the old puzzle's key. The path that relaunches the activity passes dataArguments and category in the intent but not categoryId. The new instance therefore probably derives saveId without it. In one routine, everything is gated on currentPuzzleIndex != -1, so if the index was never set, the step silently does nothing.

My fix stays close to the existing flow. I will add categoryId to the relaunch intent. At the end of each try block, I will parse dataArguments back into a ColWord with Gson and call getSaveId(colWord, categoryId). Where the index is -1, I will fall back to indexOfFirst on name == category. If the name doesn't match, the index stays -1 and the routine still does nothing, which is acceptable. A test should step to a neighbour and check that saves land under the new puzzle's id, not the old one's.